The audio chat fragment still uses the old dialog and callback names. The shared confirm/cancel dialog and the gift dialog's callback interface have been consolidated under new names across the app, and this fragment now fails to compile against them. It must be brought in line: the "join new room" prompt should keep its current content, "前往围观" and "暂不进入" buttons and confirm behaviour, but go through the common dialog. The fragment should also keep receiving gift-send callbacks, so the audio room builds and behaves as before.

Right now MultiPlayerAudioChatFragment imports RestartRoomDialog and uses it in joinNewRoom. It sets the restart_room_tips_wg string as the content and "前往围观" / "暂不进入" as the button texts, and it attaches a RestartRoomDialog.RestartRoomConfirmListener whose confirm() starts the room switch. The class also implements GiftDialog.GiftCallback. Other screens are moving to one CommonDialog with a ConfirmListener interface whose method is confirm(); the speed audio activity is changing its listener from confirmClick/sure() to ConfirmListener/confirm(). GiftDialog's callback is now SendCallback, and the live fragment, the message session activity and the contribution fragment are switching their implements clause to it. With those changes this fragment no longer compiles.

My fix is a direct substitution. I construct CommonDialog in joinNewRoom and keep the setContent, setConfirmText and setCancelText calls. I swap the anonymous listener type to CommonDialog.ConfirmListener and keep the existing confirm() override. I change the implements clause to GiftDialog.SendCallback. I considered a thin RestartRoomDialog wrapper, but it would keep two dialog types alive, which works against the consolidation. I'm assuming CommonDialog offers the same setters and that SendCallback keeps the old callback method signatures. I still need to check both, and if the method names changed, the gift override methods in this fragment need renaming too.

For verification, the build should succeed. Triggering a new-room message should show the prompt with the same text and buttons. Pressing "前往围观" should still join the room, and "暂不进入" should just dismiss. Sending a gift should still reach this fragment's callback.